The video chat screen's fragment can't be read or trusted. It refers to the player, its listener, media sources, local broadcasts and even its own lifecycle callbacks through short, meaningless names like f3, s2.c_2, l0, a_2.b(context).d, B(), C0 and x0. Its comments point to those names too. As a result, nobody can tell which lifecycle events release or resume playback, and the class probably doesn't build against the androidx Fragment and ExoPlayer libraries the app declares. The fragment should use the libraries' public API and the real Fragment callbacks, keeping today's playback, end-of-call and ad behaviour unchanged.

The fragment holds a queue of asset file names from the "filesToPlay" argument and builds one player the first time playFile runs. It reuses that player until a teardown hook releases it and sets the field to null. When playback reaches state 4, the listener plays the next queued file. If the queue is empty, it broadcasts an end request carrying the fragment's id. The end-call button sends the same broadcast when isLastTrack is true, or while files remain queued. One hook releases the player and sets resumePlayback. Another replays currentFile when resumePlayback is set. A third releases the player and, if showAd is true, broadcasts an ad request.

All of this goes through names whose meaning is unclear. The overrides are called C0, e0, h0, l0, p0 and x0. These don't match any androidx Fragment method, so the @Override annotations probably fail to compile, and the framework would never call these hooks. The same holds for f3, s2.c_2, l0.b_2, y and m0.f0 against the ExoPlayer artifact, and for a_2 against LocalBroadcastManager. The comments make it worse: "l0 passes null", "until p0 or x0 releases it". They describe the flow only in terms of those names.

I'll map each name to the public API by what it does, not by its letters. Based on how the class uses them: the first argument read is onCreate, the hook that inflates and returns the view is onCreateView, and the hook that only stores the context is onAttach. The hook that sets resumePlayback is onPause, and its counterpart is onResume. The hook that also fires the ad broadcast is onDetach. On the player side, f3 is SimpleExoPlayer built through its Builder, and K0 adds a Player.Listener whose callback is onPlayerStateChanged. The source is a ProgressiveMediaSource from a DefaultDataSourceFactory with Util.getUserAgent, handed to prepare, and W0 is release. B() becomes getId() and s() becomes getArguments().

I could swap the literal values 1, 3 and 4 for named constants, but I'll keep them. The goal here is readability without any behaviour change, and the comments already explain 4 as "playback ended". The listener callback and prepare(source) are older entry points in the ExoPlayer API. I'll keep those shapes because they match the existing code structure. Moving to setMediaItem and onPlaybackStateChanged would be a separate change. It still needs a check that the ExoPlayer version in the build dispatches onPlayerStateChanged, since state 4 is the only path that advances the queue.

Some behaviour should carry over and needs to hold afterwards. playFile still ignores null. Releasing in onPause and onDetach still nulls the field, so the next playFile builds a fresh player. onResume still replays currentFile, which is only the first queued file, not the file that was playing. The ad broadcast still depends solely on showAd. The comments get rewritten to name the real callbacks. The sibling fragments (audio chat, calling, names) use the same unclear names for the player, broadcasts, getId and SearchView. They have to change in the same way so the build is consistent. The calling fragment also reads its URL and folder constants from a different holder.

Tests should pin down the lifecycle and broadcasts. After onPause, resumePlayback must be true and the player released. A following onResume must call playFile with currentFile. Reaching the ended state with an empty queue must broadcast fragmentChangeAction with endValue and the fragment's getId(). Reaching it with a non-empty queue must start the next file instead. The end button must broadcast when isLastTrack is true and do nothing when the last file is playing. onDetach must send showAdsAction only when the "showAd" argument was true.